When the app receives a push message that carries only data and no notification part, onMessageReceived fails and no notification appears, so the user never learns of the message and cannot open it. A data-only push should still post its notification, and tapping it should open the app with the message path, just as a normal push does.

Today onMessageReceived in FireBaseMessagingService reads the body and title straight from remoteMessage.getNotification(). A data-only message has no notification part, so getNotification() returns null, and the first call to getBody() probably throws before anything is posted. The action path sits in the data map anyway, so the data alone is enough to build the notification and its intent. I can guard both reads and leave from and title null when the notification part is missing. I'd rather not skip posting in that case, because then data-only pushes would still be lost. Further down, null title and text need a check so that building the notification does not choke on them. That probably means falling back to defaults, which still needs a look in the code that builds the notification.

In PushTest I'll split the data-map construction out of push into its own helper. The new test can then send a RemoteMessage built from data alone. That test should pin the full flow end to end. It sends a data-only message and gets notification 0 from the shadow NotificationManager. It then fires the notification's contentIntent and checks that the started activity's "message" extra equals the path, "x$Gallery$S1001".